The account management fragment is still typed to the old AccountManagementOrchestrator. Its Compose content now expects the view-facing interface with the click and dismiss callbacks. The fragment should hand its content the AccountManagementView interface so the screen builds and its callbacks reach the presenter.

AccountManagementView2 extends BaseToolbarFragment with AccountManagementOrchestrator as the first type argument. renderContent therefore receives an AccountManagementOrchestrator and passes it to AccountManagementComposeView. The AccountManagementView interface is being made public and now declares the user callbacks the Compose view calls, such as onRemoveDialogDismissed, onRemovePaymentMethodConfirmed and onAddPaymentMethodClick. Other screens like RetailerSelectionView2 and SelectedServicesFragment are moving the same way, typing the fragment to the view interface rather than the orchestrator. I follow that pattern here and change both the base type argument and the renderContent parameter type. The viewData type, AccountManagementContract.AccountManagementFlows, stays as it is.

Whatever binds the orchestrator in the base fragment probably needs a look. The object it resolves has to implement AccountManagementView, or the cast or injection fails at runtime instead of at compile time. The companion's "vin" argument key is untouched. A test should open the fragment and check that dismissing the remove-payment dialog calls onRemoveDialogDismissed on the bound instance.